When saving exercises to a training, the presenter looks up the existing training–exercise row twice for each exercise that is already linked: once to decide between insert and update, and again to get its id. This doubles the lookups. Each exercise should need only one.

For each exercise in the list, the presenter calls mInteractor.loadTrainingExercise(idTreino!!, element.id!!) and compares the result to null. If nothing comes back, it saves newExerciseTraining. Otherwise it calls loadTrainingExercise a second time, inside the update branch, only to read the id through a safe call. The second call repeats work the first already did. It also means the id used for the update comes from a separate read than the one that chose the branch, and the ?. is needed only because Kotlin cannot smart-cast across two calls.

I'll store the first result in a local, storedExerciseTraining, branch on it, and copy its id into the update. After the null check, Kotlin smart-casts the local, so the safe call goes away. Behaviour should be the same: insert when no row exists, update with the stored row's id when one does. The one visible difference is that each exercise now makes a single loadTrainingExercise call. A test with a mocked interactor should pin down exactly one lookup per exercise, and check that the update gets the stored id.